The paging code in the "my demands" list screen, and in the other list screens that share the same load-more wrapper, drives the footer with bare numbers: 1, 2 and 3 for loading, more available, and no more pages. Readers need comments to decode them, and a mistyped digit would still compile and quietly break paging. The load states should be written by name everywhere, so the scroll guard, the success and failure handlers and the refresh paths read clearly. Paging behaviour must stay exactly as it is: same pages fetched, same retries, same end-of-list handling.

Today every branch of MineDemandListActivity talks to loadMoreWrapper in raw integers. The scroll listener only fetches the next page when getLoadState() == 2, and it moves to 1 before calling the fetch so repeated scroll events cannot start a second request for the same page. The success handlers set 3 when a page comes back shorter than the page size (10 in the older saling paths, PAGE_NUM in the role-specific paths) and 2 otherwise. The afterFailure handlers set 2 so the next scroll retries the same page, because page was never advanced.

The problem is readability, not a runtime fault. The comments above these calls exist partly to explain what 2 and 3 mean, and nothing stops someone from writing 4 or swapping 2 and 3. PersonChoosesListActivity, ServicePersonelQueryActivity and ProjectImplementInquiryActvibity use the same integers with the same meanings, so the cleanup belongs in all of them together.

The wrapper probably already defines named constants for these states, LOADING, LOADING_COMPLETE and LOADING_END. Before relying on them I need to check that they hold exactly 1, 2 and 3 as the code assumes today. If they don't, this becomes a behaviour change rather than a rename. I'll reference them through the loadMoreWrapper instance, which reads naturally next to the setLoadState calls. I could introduce local constants in each activity or switch to an enum. Local constants would duplicate the wrapper's meaning in four places. An enum would mean changing the wrapper's API and its adapter code. Using the wrapper's own names keeps the meaning in one place.

I want this to be a pure substitution. The odd branches where page == 1 and the else arm both set the end state stay as they are. So do the spot where page is bumped only on a full page, and the empty-first-page handling that shows llytNoData. Tidying any of that would mix a behaviour question into a rename. The comments that still say "state 2" or "state 3" can stay for now, though they now describe a name rather than a number. In ServicePersonelQueryActivity, the pull-up onLoadMore that only re-arms the wrapper keeps doing just that.

I need to catch every call site. That means the saling and demand handlers, the scroll guard, all five userType branches in the fetch method (ORDINARY, both MANAGEMENT_5S variants, SERVO_PERSONNEL, OPERATE) with their success and failure paths, and the before-sale handler further down. A leftover bare 2 would still work, so a search for setLoadState( and getLoadState() followed by a digit is the check that nothing was missed. The wrapper's own footer rendering probably switches on these values as well, and it deserves a look to confirm it uses the same constants.

Because behaviour should be identical, tests should pin the state transitions rather than the names. A full page should leave the wrapper in the more-available state, with page advanced in the role-specific branches. A short page should reach the end state, and no further fetch should happen on scroll. A failure should return to more-available without changing page. A scroll while a fetch is in flight should not trigger a second request. Running the same checks against the other three activities would confirm that refresh still re-arms paging after the end state.